The shared base fragment for view-binding screens doesn't line up with the real Fragment API. Its teardown override and its activity-result callback use names that aren't Fragment or ActivityResult members, so the binding is never cleared when the view is destroyed and the fragment and its subclasses don't build cleanly. The base should release the binding when the view goes away, read the result code correctly, and expose the binding and launcher the way subclasses use them.

Right now BaseFragment inflates its binding in onCreateView, runs initViews and observeData, and returns the root. But it overrides an unclear C0() instead of onDestroyView, so the view binding is never nulled at the lifecycle point the doc comment promises, and the fragment can hold a dead view hierarchy after its view is destroyed. The result callback calls result.d() and n(), which don't correspond to ActivityResult.resultCode or Fragment.activity. I'll switch these to onDestroyView, resultCode and activity?.recreate(), and I'll fix the comments that mention C0. BaseBottomSheetDialog has the same problem with E0, so it needs the same treatment.

Subclasses read the binding in two ways: requireBinding as a property, which is what TutorialFragment uses once it stops calling it like a function, and under the plain name binding. So I'll rename the backing field to _binding and add a public binding getter that delegates to requireBinding, which keeps both working without a second nullable field. The launcher is probably referenced by subclasses as activityLauncher, so I'll rename it, but I still need to check the other callers. Both accessors use an unchecked cast, so reading them before onCreateView or after onDestroyView gives no clear error. Callers must stay within that window. A test should check that the binding is set after onCreateView and cleared after onDestroyView, and that a RESULT_OK result recreates the host activity while other result codes leave it alone.